Flash-sale areas on the mall home look and behave like any other product area. When the server sends an area with flash-sale periods, the periods never appear, and "more" opens a generic panic product list instead of the period the shopper is looking at. A flash-sale area with periods should show each period as a tab. "More" should list only the chosen period's products. A flash-sale area without periods should still render as a flash-sale product strip. Shoppers need to see what is on sale now and what is coming, and browse one period at a time.

Right now `AreaTypeUtils.getAreaType` special-cases only the community card and the brand labels. Every other area gets `AreaStyle.areaStyle`, so a `home_area_panic` area is typed by its key alone, and nothing looks at the periods it carries. `PanicListActivity` is no better. It calls `loadProductArea("home_panic", 0, 20)` and shows whatever that area returns, with no idea which period the shopper picked. The period data is there in the response, but neither the home list nor the "more" screen uses it.

I'll give the adapter two view types. Type 13 is for an area that carries periods: either a dedicated `PanicPeriodArea`, or any area whose `getPanicPeriodList()` is non-null. Type 12 is for a plain flash-sale area, recognised by `AreaStyle.specialAreaKind` returning 101 for its key.

The periods check has to come before the kind check. Both example areas share `home_area_panic`, and only the one with periods should get tabs. Keying on the presence of periods, rather than inventing a separate recommendArea string, keeps the server contract unchanged. `HomeAreaRepository`'s kind-2 branch also needs to turn a `panicPeriods` object into `PanicPeriodArea` instead of dropping it as a product area.

For "more", I'll pass the selected period's `start_time` in the intent. `PanicListActivity` then loads all periods through `loadPanicPeriods` and keeps the products of the period whose start matches exactly. That match is an exact long equality, so the extra must carry the server's start value unchanged. A period with null products is skipped rather than crashing. If no period matches, the list simply stays empty, which is probably acceptable.

The test should pin the whole path. It serves two `home_area_panic` areas from `/productHomeArea/`: one with a `panicPeriodList` of two periods (one current, one upcoming), and one with no periods. It asserts that item 0 is type 13 and item 1 is type 12. It lays out the list, checks that `panic_tabs` has two tabs, selects the second, and clicks `more_button`. It then starts the resulting intent as `PanicListActivity` against a stubbed `/panicPeriodList`. The load is asynchronous, so the test idles the main looper in a bounded loop until the adapter fills. Finally, it asserts that exactly one row appears and that it is "Pears", which proves the second period was chosen and the first was filtered out.